The home-screen tests wait on the fake backend with a condition that never becomes true. Each helper therefore sits through the whole await before it checks anything, so the tests are slow and do not say what they wait for. The helpers should stop as soon as the screen is ready. The banner slider also needs a test showing that its slides are fetched and kept by the view model.

The home() helper builds MainActivity and then calls TestBackend.await(() -> false). That condition can never hold, so the helper probably waits until await gives up, and any answer that arrives late goes unnoticed. I want it to wait for the last thing the home screen loads, which is the stack list in the fragment tagged "StackListListener". The list counts as ready once the fragment exists, has a view, and its home_stack_list ListView has an empty view set. I am inferring that the empty view is set only after the answer is handled, and that still needs a check. Each step needs a null guard because the fragment or its view may not exist yet. I could count adapter items instead, but a zero-stack answer would then never count as done.

There is a new test for the banner slider. It calls fetchSliderData with a SliderListener whose callback sets a flag, waits on that flag, and checks that getSliderData's first title is "New batch starts Monday". In the QR test a refused code (404) shows nothing, so there is nothing to wait on and the always-false wait stays. I add a comment there to explain why. The OTP test in the other file now waits for a toast. The logout test drops its wait, since it only needs the drawer.